The personal-center screen builds its user-tag chips through an adapter class with an unclear name (iy0) and a one-letter override method (d). Other profile screens do the same with differently named classes. The tag cloud should use the flow-layout library's own tag adapter, so the code is readable and consistent.

In applyUserTags, when the list is non-empty, tagFlowLayout becomes visible and gets an anonymous subclass of iy0<String>. Its overridden method d(FlowLayout, int, String) inflates a LinearLayout per tag against the flow layout with attachToRoot false. NewProfileActivity does the same thing through blh and a method named a. These names say nothing about the tag-adapter role, and each screen ends up bound to its own unclear class. Since tagFlowLayout is a FlowLayout from com.zhy.view.flowlayout, I'll switch to that package's TagAdapter and override its getView with the same parameters. That beats adding another local wrapper.

The inflation logic and the comment about attachToRoot stay as they are. Only the import, the superclass and the method name change. Other screens likely need the same swap, and iy0 may then be unused, which needs checking. A test should confirm that each tag is rendered once and keeps the flow layout's params.